The video task item binder on the home flow no longer builds against the reworked common and utility modules. The toast utility, the app-context accessor for Glide, the click guard, the lazy holder for the reward-ad presenter, the presenter's show call, the task handler's request call and the time-format helper's location have all been renamed or moved. This item still calls the old names. It needs to compile again and behave exactly as before: cooldown and "done" toasts, the gif/static icon loading, the double-click guard, and the reward-video flow for the flow reward task position.

Today the binder loads the task icon with Glide through AppConfig.appContext. It takes the asGif path only when the icon URL ends in ".gif", and that suffix check is case sensitive. On click it checks cooldown before status. A cooling item shows the "视频冷却中" toast for 5000 and returns. Status 1 plays a reward video. Status 2 opens InnerSplashActivityNew with EXTRA_POSITION 10. Anything else shows a short "today's task is done" toast. showVideoAd bails out unless ClickGuard.guard() passes. It then gets the presenter from BestInterFullRewardAdPresenter.instanceHolder, casts the context to Activity, builds a RewardVideoTaskHandler with 20000, calls requestTask with POSITION_FLOW_REWARD_TASK, the cached randStr and an empty string, clears the callback and calls presenter.showRewardAd.

The shared modules have moved on. Toasts now go through ToastHelper in the helper package. The application object is reached as AppConfig.instance. The click guard's entry point is allowClick. ParamLazy takes a second type parameter for the argument it is built with, and the presenter exposes it as its Companion. The handler's setter is setPositionAndTask. The presenter's method is showAd. TimeFormatUtils lives in a different package. This binder still references every old name, so it fails to compile. The sibling binders and the home image list adapter are being moved to the same names, so I'm following the same mapping they use rather than adding compatibility shims in the common module. Shims would leave two names for one thing and let callers drift apart.

Most of the change is mechanical. I'll swap the imports, replace both Glide.with arguments, and replace the guard, lazy, handler and presenter calls one for one. I'll type the lazy as ParamLazy<BestInterFullRewardAdPresenter, Activity>, since the presenter is obtained with the Activity. I still need to check the line that pulls the presenter out of the lazy, so that it passes the activity in the form the new ParamLazy expects. The only behaviour-sensitive swap is the "done" toast. It used showShortToast, and the natural replacement is the one-argument ToastHelper.showToast. I need to confirm that overload's default duration is short. If it is not, the message would linger longer than before. The cooldown toast keeps its explicit 5000 through the two-argument overload.

For edge cases, AppConfig.instance should be the Application itself, so Glide stays bound to the application lifecycle as it was with appContext. That needs a look rather than an assumption. The Activity cast still throws ClassCastException if the item view is hosted by a non-Activity context. That is unchanged, and I'm not touching it here. The randStr sent is still the one captured at the last bind, so it matches what the holder shows. If anything else in this file calls TimeFormatUtils, I should check the method name as well as the import, because a sibling's formatCountdown call becomes formatTime.

Beyond this file, HomeTaskItemViewBinder2, NewHomeImageViewListAdapter and MainFlowTopItemViewBinder get the same migration. Those are the toast and time-format imports, AppConfig.instance, the aspect factory's makeJP and aspectOf, the ShapeDrawableBuilder setRadius and intoBackground calls, and ClickGuard.allowReloadVideo in place of allowLoadAd. Any remaining caller of the old names elsewhere still needs a search before the build goes green.

A test should pin down four things. A cooling item shows only the cooldown toast, whatever its status. A completed item shows the done toast. Status 2 starts InnerSplashActivityNew with position 10. showVideoAd does nothing when allowClick rejects the click. When the click is allowed, the handler receives POSITION_FLOW_REWARD_TASK, the bound randStr and an empty string before the presenter's showAd is called with the handler's module name. A bind test should confirm that a ".gif" URL takes the gif path and an upper-case ".GIF" does not.